View lookups in the call-record list item binding, and in many other bindings and activities, use view IDs from R.ConnectViewIds rather than the standard R.id. All view ID references should come from R.id, the class Android generates for layout IDs. That way the bindings resolve against the normal resource class and stay consistent with the rest of the project.

ViewAdapterCallRecordBinding binds its views inside a labeled missingId block. Before each findViewById it sets id, and the first null lookup breaks out so the error names that view. The order is call_icon, call_state, datetime, head, name, name_layout, state, and the root itself is cast to RelativeLayout. Every id assignment reads from R.ConnectViewIds, an unclear nested class. The standard place for layout view IDs is R.id, so I am pointing each reference there. The same mismatch probably runs across the project: the ButterKnife @BindView annotations, the generated _ViewBinding classes using Utils.findRequiredViewAsType, and the other ViewBinding classes all need the same rename. Otherwise they will mix the two sources.

The rename is mechanical. The lookup order, the null checks, the cast of the root and the missingId control flow all stay exactly as they are, and only the class holding the constants changes. I still need to check that R.id defines every name used here, including name_layout and state, so nothing fails to compile. After that, R.ConnectViewIds can go once no references remain. A test should inflate the call-record layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's resource name.